The factory that supplies the "current date with pre-selected time" use case is not a usable Dagger factory. It declares `Factory<NowDateUseCase>` but has only a static helper, with no instance state and no `get()`. The date pickers need this use case injected like the other back-dating use cases, so the factory must work when resolved through the graph.

Right now `CurrentDateWithPreSelectedTimeFactory` declares `Factory<NowDateUseCase>` but has only the static `provideCurrentDateWithPreSelectedTime`. That method calls `backDatingUseCaseModule.provideCurrentDateWithPreSelectedTime(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing holds the module or a provider for `CurrentDateWithPreSelectedTimeUseCaseImpl`, and the `get()` that `Factory` requires is missing. So the graph has no way to build an instance. The sibling factories in `BackDatingUseCaseModule` (UpdatedDate, BackDatingLimit, EndDatingDefaultEndDate and the others) have the same gap, and I'm fixing them the same way. `PersonalDetailsViewModelKeyProvider` needs a similar fix: its static `get()` clashes with the instance `get()`.

I'll store the module and a `javax.inject.Provider` of the impl in final fields set by a constructor. `get()` will call the existing static method with `provider.get()`. That keeps one code path and keeps the non-null check. Taking a provider instead of a ready-made impl means the provider is consulted on each `get()`, while the date itself is computed inside `execute` whenever the use case runs. Other code that constructs these factories probably needs a look.

A test should build the factory with a stub provider and check three things:
- `get()` returns what the module hands back.
- The provider is consulted on each call.
- A null from the module fails in the precondition check.